The chat tests keep their own helper that casts the shared test context to an Application just so Robolectric's shadowOf can read started services. Other test classes repeat small helpers too, such as typing text into a field. The shared base should hand out what the tests need, so per-class copies and casts go away and every test uses one way to get at the application.

Right now ChatTest declares a static app() that casts context() to android.app.Application. pollerStart uses it to drain getNextStartedService until it finds the intent carrying ISAGENTCHAT. The conversation test uses it again to check that cleanupRetainInstanceFragment starts a service with ISSTOP. The cast exists only because AppTest.context() is declared to return Context, while shadowOf needs the Application to return the shadow that offers getNextStartedService. Since context() already returns RuntimeEnvironment.getApplication(), I am changing its return type in AppTest to android.app.Application. That makes app() redundant, so I am deleting it and calling shadowOf(context()) directly. The other option, moving app() up into the base class, would leave two accessors for the same object.

Because Application is a Context, existing callers such as LocalBroadcastManager.getInstance(context()) and other uses in these tests should still compile, though callers in files I have not checked still need a look. While I am in the base class I am also moving the EditText typing helper into AppTest as type(View, int, String). OtherScreensTest's copy then goes away, and LoginTest's version forwards to it using the window's decor view. The tests should behave exactly as before. They should still find the ISAGENTCHAT start, see ISSTOP after cleanup, and the shown chat text should still read "First question|Second question|" after the late broadcast.